The background worker misbehaves in several ways. Each new worker run starts another polling timer, and the old ones keep running. A strong quake from yesterday, logged at a later time of day than now, is treated as recent and triggers a notification. Tapping an older notification can open the wrong event, or nothing, because a newer notification replaces its intent. Alerts do not reliably get maximum importance. The alarm may not start from the background, and an empty quake response crashes the check. The worker should poll once, judge recency by real date and time, and keep every notification working.

Right now `startTimer` makes a fresh `Timer` on an instance field each time `doWork` runs. WorkManager builds a new `BackupWorker` for each run, so nothing cancels the previous `Timer` thread. Its task keeps firing after `doWork` returns, and the timers pile up. I'm making `timer` static and calling `stopTimerTask` at the top of `startTimer`, so a new worker replaces the running timer. `onStopped` still cancels it as before. I need to check that `stopTimerTask` copes with a null timer on the first start. The comment in `doWork` should also say that the next worker's start is now a second way the timer ends.

The recency check in `GetQuakeList` parses `saat` and `currentTime` with "HH:mm:ss", so it compares time of day only. An event from yesterday at a later clock time gives a negative difference, which still passes the minutes <= 40 check. I'll parse `tarih` together with `saat` as "dd.MM.yyyy HH:mm:ss" and compare against `new Date()`. The date format is probably what the feed sends, but I should confirm it. Both sides use the default time zone, so the feed is assumed to be in device-local time. This also removes the hidden dependency on `currentTime`, which only `GetAlert` sets. The comment saying `GetQuake` must run after `GetAlert` is no longer true, so it goes. The two calls can keep their order.

In `createNotification`, every `PendingIntent` uses request code 0 with FLAG_CANCEL_CURRENT. Since the intents compare equal apart from extras, each new notification cancels the previous one's intent. An older notification then opens nothing or carries stale "event" extras. I'll use `notifyCounter` as the request code, since it is already the notification id, so each notification keeps its own intent. The counter starts at 10 for each worker instance, so it is worth checking how ids behave across workers.

Channel importance is the other notification bug. On API 26+, a channel keeps the importance it was first created with. Creating NOTIFY_ID with IMPORTANCE_MAX for an alert therefore does nothing if an info notification already created it at default importance. Raising the importance on the same id cannot work, so alerts get their own channel, ALERT_NOTIFY_ID "102". The builder has to use whichever channel id was chosen. `BackupService` needs the same split and the same comment.

Two robustness fixes go alongside. Condition 3 starts `AlarmService` with plain `startService`, which newer Android versions can refuse from the background. I'll use `ContextCompat.startForegroundService`. `AlarmService` then has to call `startForeground` promptly, and I still need to check that it does. `GetQuake` dereferences `response.body()` without a check, so a successful response with a null body throws. I'll guard it. `BackupService` gets the matching timer, time-parsing, alarm-start and null-body fixes. In `MainActivity`, the load indicator should also be hidden on an error response or a failure.

Tests should cover several things. A strong quake from yesterday, at a later time of day than now, must produce no new notification. With one info and two alert notifications, no content intent should be cancelled, and any notification carrying "event" should sit on a channel with IMPORTANCE_MAX. A second start should add exactly one live "Timer-" thread, and stopping should remove it. On the worker side, a WorkManager test should check that an info and an alert entry both get handled across successive runs. It should keep to one test, since WorkManager stays bound to the first application.